The feed content screen no longer builds against its updated collaborators. Its base content fragment, the comments screen launcher, the recommender factory and the view model have changed how they expose the screen name, the tag list and their parameters. The screen must compile again and behave as before. Opening comments, from a comment item or via "add comment", must still carry the feed id, object id, type, thumbnail, title, category, posted time, link and tags. Analytics must still report the right screen name. Other code in the module also needs to reach the view binding, the add-comment action and the link opener.

Right now `FeedContentFragment` overrides `getScreenName()` and returns `feedContentViewModel.screenName`. It also overrides `getTagsItems()`, which returns a private `tagsItems` list. It launches `FeedCommentsActivity.start` in two places with arguments named `context`, `id`, `postId`, `isAllComments`, `preview`, `title`, `typeId`, `date` and `feedLink`. It builds the recommender view model by passing the saved-state handle into `recommenderViewModelFactory.create`. Every one of these is a point where the surrounding code has moved. The comment parameters in the view model are being renamed too: `feedId`, `objectId`, `thumbnail`, `contentTitle`, `url` and so on. The fragment has to follow.

The base class now expects properties, not getter overrides. So `tagsItems` becomes an `override var` and the separate `getTagsItems()` override goes away. The screen name becomes `override val screenName` with a getter. I use a getter rather than a stored value because the name comes from the view model, which may not be ready when the fragment is constructed. On the view model side, the name is now reached through `getScreenName()`, so the fragment calls that. Reading it at property access time keeps the old behaviour of asking the view model each time.

For the two comment launches I rename each argument to match the new signature: `act`, `feedId`, `objectId`, `startedToAddNew`, `thumbnail`, `feedTitle`, `categoryId`, `postedTime` and `url`. The values stay as they are. The tap on a comment item passes `false`, and `addComment` passes `true`, in the slot that used to be `isAllComments`. The old and new names suggest slightly different meanings, so I still need to look at the receiving side. I want to be sure `startedToAddNew = true` really opens the composer after login and that a plain tap does not. `addComment` still dereferences `feed!!` for each field. That part is untouched, but it depends on the feed having loaded before the login callback fires.

The recommender factory now takes the fragment's `itemParams` instead of the `SavedStateHandle`. The `savedStateViewModels` lambda still receives `handle`, but nothing uses it any more. Anything the recommender used to restore from the handle now has to come from `itemParams`. I should check that nothing in it relied on state written into the handle across process death. I could switch to a plain `viewModels` delegate, but I would rather not change how the view model is scoped in the same step.

`binding`, `addComment` and `openUrl` move from private to internal. Other code in the module needs them. This is probably the extracted helpers or tests around links and comments, since link handling and the add-comment flow are exactly what a delegate would call back into. Internal keeps them hidden outside the module, so public API and other modules are unaffected. The body of `openUrl`, with its app-link scheme check and the resolver behind a progress dialog, does not change.

A test should check both comment entry points. Each should start `FeedCommentsActivity` with the feed's id, the final object id, the doc type, thumbnail, title, category, posted time, link and the current `tagsItems`. The `startedToAddNew` flag should be `false` for a tap and `true` after a successful login in `addComment`. Another test should confirm that `screenName` returns what the view model reports. The view model now maps tag ids to strings before publishing them, so a test should also confirm that the string list reaches `tagsItems` and from there the comments launch.